The customer wardrobe code uses parameter names that do not match what the values are. For example, the single-class load calls its arguments classify, claSmall and pageIndex, but the model sends the second as shop_code and the third as vip_no. The callbacks carry stale names too. Since all of these are plain Strings, a wrong-order call compiles silently. Every layer should name each value for what it is.

Right now the presenter's loadSingleClassData takes classify, claSmall and pageIndex and passes them by position to model.getSingleClassData. The model interface says its implementation sends the second argument as shop_code and the third as vip_no, yet its own declaration calls them sea_code and search. On the callback side, the presenter's onSeaSuccess says loop and pageSize, the listener says isFirst and type, and the view says isSea and quarterType. In the same way, onListSuccess says wardeobeNum and phoneInt in one place, rawNum and goodUnit in another, and total and today in the view. They are all Strings, so the compiler cannot catch a swap, and the names are the only guard.

I am only renaming, not reordering, so behaviour stays as it is. The values already flow by position, and reordering would risk breaking callers I cannot check here. The names are shopCode, vipNo and seaCode for the load, isFirst and seaCode for the season callback, and photo and age for the list callback. I apply them across the presenter, the listener, the view, the model and the activity's onSeaSuccessData, along with the Javadoc. Callers of loadSingleClassData probably still need a look to confirm they really pass shop code, member number and season in that order. A test should check that each argument reaches the model in its position.